When the sub-home screen is closed before the category list arrives, the late reply still gets handled by the fragment that has already left its activity. It should be ignored instead. Reopening the screen should show the category tabs (for example "动画") normally and not fail.

Right now RecCategoryFragment's handler treats GET_DB_CATEGORIES_SUCCESS as valid whenever Utils.judgeCodeValid passes. It then clears mDatas and datas and builds tabs. Nothing checks whether the fragment is still attached, so a reply arriving after SubHomeActivity has been stopped and destroyed still runs the tab-building code against a detached fragment and its old mContext. That probably throws or corrupts state. I'll guard the branch with isAdded() ahead of the validity check, so a detached fragment skips the reply entirely. That keeps the fix small. Cancelling the request on destroy would be a wider change, and the request plumbing still needs a look. A short comment will explain the guard.

The test builds SubHomeActivity, takes it through create, start, stop and destroy, then builds a fresh one with setup(). It waits until the new decor view's texts contain "动画". That pins two things: the stale callback doesn't crash, and it doesn't stop the live screen from showing its categories.